Nothing tests the path where someone on the add-friend screen opens a recommended person's page from the recommendations, follows them there, and comes back. The follow icon on that recommendation row should then show as followed. It should not sit in the unfollowed state until the list reloads. This is a common flow, so a stale icon would invite a second tap. Coverage is wanted that fixes this behaviour: the fan count rises on the person's page, the follow is stored on the server, and the recommendation row reflects it after returning.

The only recommendation test today, recommendedPeopleCanBeFollowed, builds its "Rec Star" inline. It creates the account, posts for it, and has four fresh accounts follow it, so that it ranks among the recommended people whatever else the server holds. It then follows and unfollows straight from the row's iv_attention icon. The new scenario needs a second star built the same way. Copying that loop would be wasteful, so I am pulling it into a helper, star(phonePrefix, nick). The helper makes the account at prefix plus "1" and four fans at prefix plus 5 through 8, then returns the star. The old test moves onto it with prefix "1390700003", which still gives the star "13907000031". Its fans take new numbers. Those must not clash with the viewer "13907000032" or with other tests' accounts, and since 5 through 8 are all higher than 2 they don't.

For the new test I use prefix "1390700010" and sign in as "13907000102". I wait for the "Page Star" row, tap its iv_icon, and pick up the started OtherUserActivity with next(). I then check tv_fan reads "4", which confirms the four fans landed. After clicking tv_atten_bt it should read "5". Then I press title_left to leave.

Robolectric does not deliver activity results by itself. So I take the intent from add's next started-for-result activity and hand it back through receiveResult, along with the page's result code and result intent. This is the part that matters: the test should pin down that the return path updates the row. Polling the server would not prove that. After that I assert isFollowing on the server and expect the row's iv_attention icon to be attentioned. To read the page's fan count I reuse OtherUserTest.text. If the assertion fails, AddFriendActivity's handling of the result from the person's page probably needs a look.